After a runner verifies for an event, the drop key is kept in a map inside the runner part. That map is filled only after a background post, is wiped whenever that state resets, and duplicates what the issuer already saves to the per-event credential store. Anything that needs the key should get it from the issuer and its store, so there is one source of truth. A failed issue should then leave nothing stale behind.

Right now `issueDropCredential` runs `RunnerDropCredentialIssuer` on the worker, backed by `androidRunnerDropCredentialStore(activity, eventId)`. If `RunnerDropCredentialException` is thrown it yields null. Then it posts to the main thread to put any credential into `dropCredentials`, and `dropCredential(eventId)` hands that out. So the key lives in two places. The in-memory copy is cleared along with `failures`, `courses` and the rest, and it is empty until the post lands. A reader could get null even though the store already holds a valid key. Keeping an extra cache in sync with the store isn't worth it. I'll keep the issuing call so the store is filled right after verification. I'll drop the map, its clear, the accessor and the main-thread post. The catch stays quiet, with a note that cheer delivery asks the issuer again when it needs the key, so a failed first issue is retried later rather than reported.

Callers of `dropCredential` have to move to the issuer or the store. That is probably the tracking and cheer delivery path, and I need to check every use. The runner test can no longer read the accessor. It should wait until `androidRunnerDropCredentialStore(activity, EventId).load(EventId, signedInAccountRef)` returns a credential whose `runnerDropKey` starts with `rvdrop_`. That pins down that verification persists the key for the signed-in account.